The top-up binding base still extends the in-house InflatedBinding. Other binding bases across the app are moving to the AndroidX data binding base class. This one needs to move too, so every generated binding shares one base class. Its views and viewModel should keep behaving exactly as they do now.

TopUpBindingBase extends InflatedBinding, imported from app.bindingcore. Its constructor passes 0 for the observed field count, the root view, and null for the binding component. The other binding bases are being switched to androidx.databinding.ViewDataBinding. Leaving this one on the old class would split the hierarchy, and any code that expects a ViewDataBinding probably could not accept it. I am replacing the import and the superclass rather than keeping a shim. A shim would only preserve the old name.

The risky part is argument order. ViewDataBinding's constructor takes the binding component first, then the root, then the field count. So super(0, root, null) becomes super(null, root, 0). The values stay the same and only their positions change. The final view fields and their assignments stay as they are. The TopUpBindingImpl subclass, if there is one, probably needs a look. It should not call anything that only InflatedBinding provided. A test should inflate the layout and check two things: that the binding is a ViewDataBinding, and that setting a viewModel, including null, still binds.